Interstitial ads show on every call once a threshold is set, so the frequency setting does nothing. Users see far more ads than configured. Ads should appear only on every Nth call. Separately, closing a rewarded ad never tells the listener, so callers cannot resume their flow after it.

Right now showInterstitial returns false when fireThreshold is 0, otherwise increments showCount. It then shows whenever the app is in the foreground and an interstitial is loaded. The counter is kept but never consulted, so any non-zero threshold behaves like 1. I'll gate the show on showCount % fireThreshold == 0 alongside the existing foreground and null checks. Zero is already returned early, so the modulo cannot divide by zero. Calls that don't reach the threshold still count, which the doc comment already says, and I'll extend it to state the every-Nth rule. One edge case: if the Nth call lands while backgrounded or with no ad loaded, that turn is lost until the next multiple. That follows from the condition as written.

In the rewarded ad's dismissal callback, rewardedAd is cleared and a reload starts, but the listener is never told. I'll call listener.onAdClosed("reward") after the reload, null-guarded, to match how interstitial dismissal notifies. Tests should cover threshold 0 never showing, threshold 3 showing only on calls 3 and 6, and dismissing a rewarded ad firing onAdClosed with "reward".